The cache-cleaning screen's presenter and fragment are wired through a callback interface called NearChargeCallback, whose progress method is onPlayProgress. Neither name says anything about cache scanning, which misleads anyone reading or extending this code. The callback and its progress method should be renamed to describe cache cleaning and scan progress, with behaviour left unchanged.

CacheListPresenter is typed as BasePresenter<NearChargeCallback>. While it builds the per-category list, it reports each item through getView().onPlayProgress(item.getName(), item.getSize()), and only when the view is non-null. ClearCacheFragment implements the same interface. The contract really means "report a named item's size, then the loaded items, then completion", so charging and playback names hide that purpose. I'll rename the interface to CacheCleanCallback and the method to onScanProgress, and keep the signature (String name, long progress) exactly as it is. I'm not adding a new interface alongside the old one, because these two classes seem to be its only users and a parallel type would only keep the confusion alive.

Everything else has to be renamed in the same pass: the interface file moves and is renamed, and both the presenter and the fragment update their imports, generic parameters, the implements clause and the @Override method. The fragment's onScanProgress body, including the SwordSwitches/SwordProxy guard, stays the same. The interface still extends PlayStatusListener, which I'm leaving alone. A test should confirm that the fragment still receives one progress call per item with the item's name and size, and that a null view is still skipped.